The camera speaker client compares the camera protocol version against a bare literal 5 when deciding whether to send the legacy 851 and 852 IO controls. The check should use the shared protocol-version constant in Config, so that this threshold reads clearly and stays consistent with the rest of the code.

There are two places in CameraSpeakerTuTkClient where the threshold is a bare literal. On the init path, sendIOCtrl(851, null) runs only when Config.getCurCameraProtocolVer() is not -1 and is below 5. On the stop path, inside the Action1 subscriber, sendIOCtrl(852, null) runs when the version is below 5 and mCamera is not null. I'll replace the literal in both with Config.PROTOCOL_VERSION_5. That way the meaning is named, and if the cut-over ever moves, the two calls can't drift apart.

This should be a pure rename, so first I need to confirm that Config.PROTOCOL_VERSION_5 really equals 5. The structure of both conditions stays exactly as it is, including the -1 guard that exists only on the init path. A test should check that 851 and 852 go out for versions below the constant and are not sent at or above it. It should also check that 851 is not sent when the version is -1.